The static SPU-comparison helper and the menu/order state now belong to the cart singleton, not the menu manager. Dish matching by SPU should go through the cart's comparison. Otherwise the matcher drifts from the class that owns the menu and order, and filtering can break.

DishSpuMatcher holds one PosGoodsSpuV1TO and, in compare, casts the data to OrderDishBean and calls the static DishMenuManager.isSameSpu. The menu and order state now live in the DishCart singleton. DishMenuManager is shrinking to a thin class whose getInstance just returns DishCart.getInstance(), so the static helpers such as isSameSpu and onSaveSuccess probably no longer exist on it. The matcher has to call DishCart.isSameSpu directly. I also need to update the class comment that names the old method.

I could add a forwarding static isSameSpu back onto DishMenuManager. I'd rather not, because it keeps two entry points for the same logic. Sibling classes like BooleanAction, ErrorAction and CompleteCardInfoAction are already moving straight to DishCart. Behaviour should stay the same: same cast, same arguments. A non-OrderDishBean input still throws ClassCastException. A test should check that compare returns true for a dish of the given SPU and false for a dish of another SPU.